ViewFactory2 builds a ContextComponent from a context plus three nulls and a bare 14. Nobody reading it can tell what those arguments mean. The factory should produce a component that holds only the Android context, with no placeholder arguments, so the ad graph's Android side is clear.

Today ViewFactory2.invoke casts its argument to Context, checks it is not null under the name "c", and returns new ContextComponent(context, null, null, null, 14). The class comment only repeats that call. The three nulls and the 14 carry no meaning at this call site. The 14 probably acts as a defaults mask for the null parameters, but that needs a look. The factory only ever supplies the context, so a component whose sole job is to hold the context fits better than passing placeholders into a wider constructor.

I'll add a small final class, AndroidComponent, with a public context field and getContext(). The factory will return new AndroidComponent(context), and I'll reword the class comment to match. I'll keep the null check and the cast as they are. Callers that consume this factory's result as a ContextComponent need to be found and moved to AndroidComponent. A test should check that invoke returns an AndroidComponent whose getContext() is the same instance it was given, and that a null argument still fails the parameter check.